The startup test never checks what Back does while the main screen is squeezed, as when a soft keyboard takes up part of it. In that state, Back should leave the current page (About) showing instead of going back to More. We want a test that covers this.

Today the test opens More, taps more_about, and only asserts that the About page shown by Host.current is displayed. It then calls Host.back and expects More. There is no real keyboard in this test. So I will fake the squeezed screen. I hold on to the About instance, take the main_mainTab view, and lay it out 200 pixels shorter than its current height. Then I call Host.back and assert that the same About is still shown. Driving the layout directly is simpler and more repeatable than trying to bring up an input method. I still need to check how Host decides that the screen has shrunk, and make sure 200 pixels passes whatever threshold it uses.

The tricky part is restoring the layout afterwards. The existing Back-to-More step runs right after this. If the view stays short, that Back would probably be swallowed as well. After the shrink, getHeight returns the reduced height, so adding 200 back gives the full size again. The test also needs the android.view.View import.